The player-state and song code is hard to read because many names do not match what they hold. One flag is called "playing" but is true while playback is halted. The field holding the current song's id is named like a seek position, and a list-type code sits in a field named for repeat mode. The song accessors are crossed too: the file path is read through the artist getter. Every screen built on these names reads wrong and invites real bugs. I want each name to describe its value, with no change in what the user sees or how playback behaves.

In the search screen, playSongAt resets PlayerState.isPlaying to false before starting playback. It writes 6 into repeatMode, -1 into currentSongId, and the tapped song's id into seekPosition. playNext and addToQueue refuse a song whose id equals seekPosition. shareSong passes getArtist() as the file to share. showDetails fills "Artist/Album/Path" from getAlbum(), getPath() and getArtist(), in that order. PlaybackService's own comment says isPlaying is true when playback halts. So every use works, but only because the wrong names cancel each other out.

I could flip the meaning of isPlaying so it matches its name. That means inverting every write and every check across the service and the fragments. Missing one would quietly break pause and resume. Renaming keeps every value and every comparison as it is, so I rename. isPlaying becomes isPaused, seekPosition becomes playingSongId, repeatMode becomes listType, currentSongId becomes currentListId, and in the service isTimerActive becomes isReloadPending. 6 and -1 are still written in the same places. On Song, the accessors probably get renamed to match their contents, so the path is read through getPath(). Once they match, the details format arguments can go in their natural order: artist, album, path.

Every caller has to move together, or the build breaks or a path gets read as an artist. The other song list fragments need the same treatment in share, details, delete, rename and the playing-song checks. That includes setArtist(newPath), which becomes setPath(newPath) after a rename. The Song class and the PlayerState declarations still need a look, along with any other reader of these fields, such as adapters that highlight the playing row.

A test should check the search screen. After tapping a result, the queue holds only that song, currentIndex is 0, playingSongId equals its id, and listType is 6. Calling playNext or addToQueue on that same song must leave the queue unchanged. The details text should show the artist, album and path under the right labels, and sharing should get the file path.